View lookups across the codebase still wrap findViewById in explicit casts to TextView, WDImageView and similar types. These casts are redundant now that the lookup returns the expected type, and they add noise. The request is to remove them everywhere, starting with EvaArkViewHolder, with no change in behaviour.

In the EvaArkViewHolder constructor, each field is set with an explicit cast on view.findViewById: iconImage to WDImageView, and titleView, contentView and buttonView to TextView. Since findViewById is generic (probably from API 26 on, which the project needs to compile against for this to compile), the return type is inferred from the field it is assigned to, so the casts do nothing. The same cast-and-lookup pattern appears in many other classes, such as activities, dialogs, custom views and view holders. I'll make the same sweep in all of them so the style is consistent.

Behaviour stays the same. Inference gives an unchecked cast to the field type, so a wrong layout type still fails with ClassCastException, now at the assignment. The click listener and the comment about bind happening before a click are left as they are. Type inference does not reach through a call chained on the result, so any call that chains straight off a lookup would still need its cast. No new test is needed beyond checking that it compiles and the existing UI behaves as before.